On units whose serial ports are not numbered from 1, the serial port settings and the port's service settings send their commands to the wrong port, because they use the port's position in the list instead of its number on the unit. Every command must name the unit's real port number.

The commands for a serial port's settings use %1, which is filled from keyNames[0]. Today keyNames[0] is probably just the node's name, which is the port's index within the serial ports. The class already works out base_serial, the offset from that index to the unit's port number. But it does this only at the end of addChildren, and it never uses the offset for %1. PortServiceCN also reads keyNames[0], so it has the same problem. I could write the port number into every command string, the way the new SLIP port node does. But this node adds many child data nodes, and its service category reads keyNames[0] as well. Setting keyNames[0] once to the name plus base_serial fixes all of them together.

The offset has to be computed, and keyNames[0] set, before any child is added. That way nothing sees the old index. When serial ports start at 1 the offset is 0, so nothing changes on those units. The name must parse as an integer. I still need to check that no other code in this class adds base_serial to keyNames[0] again, which would apply the offset twice. A test should use a unit whose serial ports start above 1 and check that node "1" sends "port N access …" with N equal to that starting number. It should check the service commands in the same way.